The loading screen is hard to read and maintain. Its RxJava countdown and lifecycle binding use short, unclear class and method names instead of the normal RxJava 3 and RxLifecycle APIs. It also still uses the old names for the confirm dialog, its listener callback, the intent-resolution helper and the accessor that returns the activity, and those names are being changed across the project. The screen should use the standard library APIs and the current helper names, so it builds and reads clearly. The countdown, the third-party jump prompt and the page routing must behave exactly as they do now.

The loading activity does three timing-related things today. It subscribes to `UserPrivacyAgreeEvent` on `RxBus` and binds that subscription with `bindUntilEvent(a.DESTROY)`, where `a` comes from an unclear import `c.r.a.f.a`. It builds a countdown with `s.H3(0, secs + 1, 0, 1, TimeUnit.SECONDS)` followed by `.D4(...)`, `.h2(...)`, `.b2(...)` and `.E6()`, and stores the result in `countdownDisposable`. When a jump URL exists, it stops that countdown and shows a confirm dialog. A result code of 2 opens the URL only if the intent resolves. Any other result restarts a one-second countdown that ends in `enterNextPage`.

The problem is that nobody can tell what `s`, `H3`, `D4`, `h2`, `b2` or `E6` mean without looking them up. They also don't match the RxJava 3 imports already in the file, such as `AndroidSchedulers`, `Consumer`, `Action` and `Disposable`. The shape of the calls tells me what they are. `H3` takes start, count, initial delay, period and unit, which is `intervalRange`. `D4` takes the main-thread scheduler, so it is `observeOn`. `h2` takes a `Consumer<Long>`, so it is `doOnNext`. `b2` takes an `Action` that calls `enterNextPage()`, so it is `doOnComplete`. `E6` returns the disposable, so it is a plain `subscribe()`. `a.DESTROY` in a `bindUntilEvent` call is RxLifecycle's `ActivityEvent.DESTROY`. The dialog and helper names are also changing project-wide: `showConfirm`, the listener's `onResult`, `canResolveIntent` and `getBaseActivity` now have new names. This screen has to follow those renames or it stops compiling.

I'll write the countdown with `Flowable.intervalRange` rather than switching to `Observable`. Nearby screens such as the bind-phone activity also import `Flowable` for their countdowns, and keeping the same source type means the emission and completion behaviour stays as it is. I'll keep the empty `doOnNext` consumer instead of removing it. It does nothing, but leaving it means this step only renames and changes no behaviour. The `throws Exception` clauses on `accept` and `run` are narrower than what RxJava 3 allows, so those overrides still compile.

On edge cases: the countdown emits `secs + 1` values with no initial delay and a one-second period, so it completes, and calls `enterNextPage`, about `secs` seconds after it starts. Disposing `countdownDisposable` before the dialog must still prevent that call, which holds because the stored disposable is the same `subscribe()` result. `enterNextPage` still calls `finish()` even when the intent for mode 1 or 2 doesn't resolve, and a different mode just closes the screen. I'm not changing either behaviour. `getContext()` keeps returning the activity itself, just through the renamed accessor, and the override keeps its `BaseActivity` return type.

Some changes elsewhere have to land together with this one. `BackConfirmDialogFrag` needs the renamed static method and listener callback. `ScriptKillHelper` needs the renamed resolver. The contract this activity implements, probably `ActivityContextContract` or `BaseActivity`, needs the renamed accessor so the `@Override` still matches. Every other caller of the old names, for example the other activities being converted alongside this one, needs a look so nothing keeps the old spelling.

A test should check these things:
- A countdown started with some `secs` calls `enterNextPage` exactly once, after about that many seconds.
- Disposing the countdown before it completes means `enterNextPage` is never called.
- The privacy-event subscription stops receiving events after the activity's DESTROY event.
- A confirm result of 2 starts the view intent only when it resolves.
- Any other result leads to `enterNextPage` about one second later.